Engine callbacks across the networking layer each name the same two hooks differently, for example setHandled/isHandled, setRetried/isRetried and isCancelled/setCancelled. Reading or writing a callback is confusing. We want one consistent, accurately named contract for response, completion and completion-check, and one name for starting an engine call.

MarkTopicReadTask implements EngineCallback through setHandled(success) and isHandled(). The first sets topicRead to true on any completion. The second reports that flag. markTopicRead resets topicRead to false, then starts the request with engine.execute. Elsewhere the same two slots appear as setRetried/isRetried, isCancelled/setCancelled, onCallEnd/isCallEnded and onAuthChanged/isCancelled, and calls go through execute or send. The comments then describe retries or cancellation where the hook really just marks the end of a call, and that misleads readers.

I am settling on a single EngineCallback with onResponse, onFinish(boolean) and isFinished(), plus a single engine.call entry point. I'm not adding an adapter layer, because each class already implements its own completion check and only the names change. Here that means renaming the override pair, renaming the method to engine.call and updating the comment. The moderate_update event still posts right after the request starts. Every implementer and every engine call site in the project has to move together, or compilation breaks. A test should check that isFinished is false right after markTopicRead and becomes true after onFinish, whether success is true or false.